In the browser fragment's view setup, the local that holds the looked-up tab state is named `tsab`, which reads like a typo and makes the code harder to follow. It should be renamed to a clear name, in line with the other readability renames going on across the browser and page client code.

In onCreateView the fragment looks up `TabManager.tabs.get(tabId)` into a local called `tsab`. If that is null it returns the bare view, leaving webView, browserListener and browserController null, which onResume and onHiddenChanged guard against. Otherwise it stores the new web view on the tab state through `tsab.webView`. The name is misspelled and tells the reader nothing. The same kind of cleanup is happening elsewhere: `f` becomes `tab` in FullscreenHelper, and `i`, `str` and `z` become descriptive parameter names in the web view clients and page clients.

I'll rename the local to `tab`, which matches the name FullscreenHelper now uses for the same lookup. Both uses, the null check and the web view assignment, have to change together. This is a pure rename of a method-local variable, so behaviour, the early-return path and the null guards stay exactly as they are. No test is needed beyond the project still compiling.